The circular picker view carries code nobody relies on: a public progress getter with no callers, and defensive checks for a missing listener and a zero maximum that callers never hit. The view should be trimmed to what it actually needs, keeping drawing and touch handling simpler.

Right now the view exposes getProgress() alongside setProgress(). In onDraw it computes the sweep as SWEEP * progress / max only when max > 0, and falls back to 0 otherwise. In the touch handler, when the computed value differs from progress, it calls setProgress(value) and then notifies the listener through onCircleValueChanged only if listener is non-null. I believe the getter is unused, and every place that creates this view probably sets a positive max and attaches a listener. If so, these branches are dead weight, so I plan to drop the getter and both guards.

Removing the guards makes the view depend on two rules. If max is ever 0, the sweep calculation divides by zero. If the listener is ever null, a drag that changes the value throws. I still need to check the code that sets max and the listener, and make sure those rules are enforced there rather than assumed. I also need to search the project for any remaining getProgress() caller. A test should pin down that dragging reports each distinct value exactly once to the listener, and that the drawn sweep scales with progress / max.